The photo story screen presenter no longer builds against its view data class. It writes comment count, latest comment items, bookmark state and click flag, share-this-story item, comment-disabled item and share-comment controller by plain property assignment, but the view data probably no longer exposes those as assignable properties. This is one of several places where presenters and controllers are out of step with their view data APIs. The presenter should compile again and keep its current update behaviour for each response.

Today each handler in PhotoStoryScreenPresenter assigns straight into viewData. Examples are commentCount from a successful CommentCount response, latestCommentItems only when the response succeeds and carries non-null data, and bookmarkState together with bookmarkClick on add or remove. The view data probably offers these members only through setter functions now, with a private or absent public setter, so every assignment fails to compile. Sibling presenters such as MovieReviewDetailScreenPresenter have the same bookmark and comment-count pattern and need the same fix. I should still check that the photo story view data really declares setCommentCount, setLatestCommentItems, setBookmarkState, setBookmarkClick, setShareThisStoryItem, setCommentDisabledItem and setShareCommentController.

I'll switch each assignment to the matching setter call. I won't widen the view data's visibility, because routing writes through its own functions is probably what keeps its observables consistent. Making the properties publicly mutable would undo that. Nothing else in the presenter changes. The success guards stay, the non-null check on latest comments stays, and the force-unwrap on the count data is left as it is. Like the existing comment says, no home click event is emitted here.

Tests should pin down the behaviour the calls must keep. A successful count response updates the count, and a failed one leaves the old value. Latest comments change only on success with a non-null list. Adding a bookmark sets both state and click to true, removing sets both to false, and a failed response changes neither. The three item setters should pass their controller through unchanged.